The generic page model (items, next cursor, has-more flag) is named after comments, but it carries every paged list in the community area: the posts feed, follow-filtered feeds, the cases list and comment threads alike. Reading PagingController or the publish view model, you see comment-page casts on post feeds, which is confusing and invites misuse. The model should carry a community-wide name everywhere it is used, with paging, health filtering and merging behaving exactly as they do now, and the serialized field names left unchanged.

Today PagingController treats the value inside each CommentsState as a CommentsPage. When loading more, it casts the state value to a page and bails out if there is none. After a fetch it runs filterHealthy, which returns null for a null page, returns the same instance when no HEALTH items were dropped, returns null when nothing is left, and otherwise builds a new page through withItems. It then compares the result with the original via GrowList.areEqual and clears fetchTimes for that FollowFilter when they differ. The other paths, one rebuilding pages from a kept-items list and one rebuilding from a filtered ArrayList, also go through withItems, which keeps nextCursor and hasMore. None of this is about comments in particular, so the type name is the problem, not the behaviour.

I am renaming the class to CommunityPage and updating every reference: local variable types, casts, the filterHealthy signature and its withItems calls. I could keep the old name and only add a comment, or add a thin subclass under the new name, but the class is final and its equals checks the type with instanceof. Two names for one concept would just move the confusion. A straight rename is the only option that leaves one type. I keep local names like commentsPage as they are for now, so the behavioural code stays easy to compare. They can be tidied later.

The callers have to move in step, because any leftover reference to the old name will no longer compile. That covers CommunityPublishViewModel's filtering and load-more paths, TaggedLambda's retry and merge-by-key branches, CommentsViewModel's cursor lookup, EmptyRecordContentLambda's has-more check, and FallbackFetchJob, which returns an empty page built with the int constructor. The page class itself changes its constructors, withItems and equals to the new name. Its fields become public, and equals now compares with Intrinsics.areEqual. The nd8 keys "items", "nextCursor" and "hasMore" stay the same, so the serialized form should not change. I still need to search for anything that refers to the class by name as a string, such as reflection, proguard-style keep rules or cached type names, since the compiler won't flag those.

The risky spots are the unchecked casts from Object state values. Pages are stored as Object inside CommentsState, so a wrong cast would fail only at runtime. After the rename, every producer and consumer should agree on one class. The null-page path in filterHealthy and the bl-forced reset, which passes null instead of a filtered page, must keep working the same way.

Tests should pin down filterHealthy. It should return null for null input and the identical instance when no HEALTH item is present. It should return null when every item is HEALTH. Otherwise it should return a page whose nextCursor and hasMore match the input. Equality between two pages with equal items, cursor and flag should still hold, so the fetchTimes removal fires only when filtering really changed the page. A round-trip test of the serialized page would confirm the field keys did not change.